The route copy task, and the other use cases and tasks with it, take a subscriber typed as `rx.i_2`, a name that is unclear. Callers should be able to pass a standard RxJava `Subscriber<String>` to `copyRoute`, so these APIs are readable and usable without knowing that odd type.

Right now `RouteCopyTask.copyRoute(String routeUuid, i_2<String> subscriber)` hands the subscriber to the inherited `execute` together with `route.createRouteCopy(routeUuid)`, and stores the result in the inherited `subscription` field. The only problem is the parameter type. `i_2` tells callers nothing, even though it plays the subscriber role. I'll import `rx.Subscriber` and type the parameter as `Subscriber<String>`. The body, the `String` element type and the `subscription` assignment stay as they are.

I could add an overload or an adapter and keep `i_2` around, but that would leave two names for one concept. Sibling classes are making the same swap in their signatures: the POI use cases, the route coordinates and rename use cases, `LoadRouteUseCase`, and the plotter loaders. So a consistent rename fits better. `AbstractRouteTask.execute` probably has to accept `Subscriber` too, and it still needs a look, along with every caller of `copyRoute`. Otherwise the build breaks.

A test should pass a plain `Subscriber<String>` to `copyRoute` and check two things: that it receives what the repository's copy observable emits, and that `subscription` is set.